The factory that builds YLBoomerangAppSettings is typed against an interface called `qk.a_2`, whose meaning is unclear, instead of the standard `javax.inject.Provider`. Other generated factories and members injectors in the SDK are moving to the standard Provider and MembersInjector types. While this one stays on `a_2`, it no longer fits with them, and anyone reading it has to guess what the interface is. The factory should implement and accept plain Provider instances for all five repositories. Its behaviour must not change: providers stay unresolved until get(), and create() does no caching.

Today YLBoomerangAppSettings_Factory implements `a_2<YLBoomerangAppSettings>`. It keeps five `a_2` fields, one each for the ValviLia free-word search, PR search history, barcode reader history, search bar history and web form autocomplete repositories. Both the constructor and the static create() take those five as `a_2` parameters. The class comment says each repository is resolved only when get() is called, and the constructor comment says building the factory creates no repository. The comment on create() says it just wraps the providers in a new factory with no caching.

The trouble is the type itself. `qk.a_2` says nothing about what it is, and the neighbouring factories are moving off it. Form2ViewModel_Factory and YLValviLiaFreeWordSearchViewModel_Factory are being switched to `javax.inject.Provider`, and YLTelreTorDialog_MembersInjector goes to `dagger.MembersInjector`. Three of those take repositories this factory also depends on. If this factory keeps `a_2`, whatever wires the graph would have to hand it one provider type while handing the others a different one. That mismatch is exactly what the migration is meant to end.

The fix is narrow. I replace the `qk.a_2` import with `javax.inject.Provider` and use Provider wherever `a_2` now appears: the implemented interface, the five fields, the constructor parameters and the create() parameters. I could instead write an adapter that turns a Provider into an `a_2`, or spell the type out by its full name at each use, the way the ValviLia view model factory did before. An adapter adds a layer that does nothing, and full names make the long signatures harder to read. A single import, like the other files use, is the simplest choice.

Some things need a look. The get() body does not change, so it still calls each field's accessor. Provider's method is get(), so the code should compile as it is. That only holds if `a_2`'s method was also named get(), which seems likely from the class comment, but I should check. YLBoomerangAppSettings has an internal Kotlin constructor that the factory calls. That does not change, since the factory stays in the same module. I also need to find every caller of create() and the constructor, and any remaining references to `qk.a_2` in the project. Those callers must now pass Provider instances, or the build breaks somewhere far from here.

Behaviour must stay the same. The constructor must still only store the providers and resolve nothing. create() must still return a fresh factory each time. get() must pull from all five providers and pass the results to the YLBoomerangAppSettings constructor in the same order. Parameter order matters: two of the repositories share "Search" and "History" in their names and could be swapped by mistake during the edit.

A test should build the factory through create() using five counting Provider lambdas. It should check that no provider is called during construction. Each get() should then call every provider once and return a new YLBoomerangAppSettings. A second test could call create() twice and check that the two factories are distinct objects. With the test repositories standing in, a test could also call removeSettings on a preview context and confirm that each repository's delete or remove method is reached. That would show the providers ended up in the right constructor slots.